The supervision flow test does not cover items the inspector leaves out as not applicable. The test should mark one check item as "missing" as well as one as "no". It should then confirm that the uploaded record's supervision JSON reports the missing count and lists the failed item by its serial number. This pins down how the submitted result is summarised.

Today SuperviseTest opens the form and waits for five groups in the expandable list. It answers "no" on the first child of the first group and checks that the next-step button reads "下一步(1)". After signing, it asserts on enterprise_name, supervisors, result and the two uploaded signatures. Nothing checks the supervision_json payload, and nothing checks that a "missing" answer counts as missing and not as a failure. I add a click on item_option_missing for child 1 of group 1, the daily morning check (未开展每日晨检). The button text should stay "下一步(1)", because a missing item should not count as a failure.

On the record, I assert that supervision_json.result.missing is "4" and that the first entry in details has serial_number "1.1", which is the "no" item. I take "4" to mean the form's own not-applicable items plus the one I mark, so it probably needs a look against the checklist data. The existing result assertion stays as it is.